The overlay bitmap used for table lights has misleading names. Its on/off state is called "dirty", the method that draws or erases it is called "flush", and the constructor flag is also called "flush". Readers of the game rules and of the tests have to work out that "dirty" means "this light is on". I want the light state and the call that switches a light on or off to be named for what they mean. Behaviour must stay exactly the same.

Bitmap keeps two planes. Plane 0 holds the target bytes with the source bits blended in, and plane 1 holds the untouched background. The method flush(boolean) copies one of the two planes back into the target and records the choice in the field dirty. The game logic in RaceGame treats dirty as "light is on" everywhere: it rotates switch groups by passing each neighbour's dirty into flush, checks whether all letters are lit, and steps the gear lights. So the names describe a cache-flush idea, while the code actually models a lamp.

I'm renaming rather than wrapping. A new isLit/setLit pair layered over the old names would leave two vocabularies in the code. The field becomes lit, the method becomes setLit(boolean state), and the constructor flag flushOnExit becomes startsLit. I'm also renaming srcX/srcY to x/y, since they are the position in the target, not in the source. The plane copy, the plane selection (state ? 0 : 1) and the alignment maths stay as they are.

The tests reach these members by name through reflection helpers like get(..., "dirty") and call(..., "flush", true). Those strings won't fail to compile. They will fail only when the tests run, so every string in RulesTest and JobsTest has to be updated along with the direct b.flush/b.dirty uses. I'll probably also search the project for other string lookups of these names. The existing tests already pin the behaviour down: setLit(true) writes the blended bytes and sets lit, setLit(false) restores the original bytes, and switch-group rotation moves lights both ways.